The profile tests press buttons by calling click handlers on container views directly. That only checks that some listener is attached. It does not check that a real finger on the visible follow text, the follower count, the settings or share icons, or the share-sheet rows reaches that listener. So a broken layout, an overlapping view or a header pushed off-screen could leave the screen unusable while the tests still pass. The profile tests should touch what a user actually sees and touches. They should run on a screen tall enough that the whole profile header is on it.

Today the profile tests open settings, the leaderboard, the follow dialog and the share sheet by calling performClick on whatever view carries the listener. For the follow flow that view is group_header. For the leaderboard it is group_following. In the share sheet it is group and group2. performClick runs the view's click listener no matter where the view sits, whether anything covers it, or whether it is on screen at all. The tests prove the wiring exists, but not that a user can reach it.

The fix is to send these presses through the same touch path that a real tap takes. I will use the shared tap helper that the sibling job tests also call. I still need to confirm in the base test case that it dispatches a touch at the view's on-screen position and does not just call performClick. A touch is only meaningful if it lands on a view the user can see. So the follow step now targets followText and the leaderboard step targets text_followers, because those are what a person aims at. The grouping ids are probably layout containers rather than the thing a finger lands on. A touch on the text has to bubble up to the right listener, or be handled by the text itself, and the test will now show which.

A touch at real coordinates also needs the header laid out inside the window. On Robolectric's default screen the profile header probably spills below the fold, so a tap on the followers count would miss. I will give the whole class a tall qualifier of w411dp-h2400dp through @Config. I will note in the class doc that the tall screen is there to show the header whole. I prefer this to scrolling inside each test, because scrolling would add noise to every job and hide what is being checked.

The edge cases are in the follow flow. The first tap on followText must follow, which I check through server.following(2) and the followSign drawable. The second tap, now that the user follows, must open FollowUserFragment rather than unfollow straight away. Tapping its second_text must then end the follow. The share flow taps shareProfile twice, once for the copy row and once for the send row. So the dialog has to close after copying and reopen cleanly, and the sent intent must carry the same link that was copied to the clipboard.

Other tests that drive the same screens need the same treatment, or they will keep passing while the real path breaks. That includes the users job that follows and unfollows Boris and opens the rating screen from the followers count. It also includes the feed tabs, which should be tapped through their text views, and the settings store and release rows. Those other test files change alongside this one. Any other test still calling performClick on a group container is worth a look too.

Taken together, the tests should pin down these facts. The settings icon opens SettingsFragment. The followers count opens RatingFragment. The share icon opens ShareProfileFragment with the shared_user_uri argument set to the user. On another user's profile, the follow text toggles following and asks before unfollowing. Each share row copies or sends the user's /@ link. All of this must be reached by touches that a user could actually make.